A path's final name is accepted without the name check its folder names already pass, so empty names, names starting with the separator, or names starting with ".." get through. Separately, createFolder still creates folders on a driver with writes disabled. Both should be refused.

In toFile, the folder parts of the path are checked before they are joined. The path's own name, from getFileName, is then appended to the File with no check at all. I'll apply the same rule to that final name. An empty name, a name starting with File.separator, or a name starting with ".." throws FileNotFoundException, with both the name and the full path in the message. Putting the check inside toFile means every caller gets it without any change on their side. The prefix rule also turns away names like "..foo". That is stricter than it has to be, but it keeps the rule the same as for the folders.

createFolder never looks at _enableWrites. The other write methods probably do, and I still need to confirm that. I'll resolve the path first, so a bad name still fails as FileNotFoundException. Then, if writes are off, I throw FileSystemException("Read-only: " + full path). This happens before the existence check, so an existing folder on a read-only driver fails too.

Tests should cover each rejected name form, and check that a read-only createFolder throws and creates nothing on disk.